Users whose nickname contains characters such as & or + cannot see their routes, route details or order snapshots after signing in with that nickname. These screens should work for any nickname or password, and tests should cover signing in by nickname through the login screen.

Several screens build their request URLs by joining the stored username and password directly into the query string. This happens in the route list, the route detail, and both order snapshot screens. With a nickname like "Tom&Jerry+1", the & starts a new parameter and the + is probably read as a space, so the server sees a different username. I'll wrap name and pass in Uri.encode in each of these URLs. The masked log line in the route list has to replace the encoded password, or the mask stops matching. Encoding only the nickname would leave passwords with the same characters broken, so I'll encode both.

The test base class only has signIn, which registers with a nickname made from the phone and then logs in by phone. I'll split the login-screen part out into a logIn(name, pass) helper that signIn calls. Tests can then register with an awkward nickname and log in with it. The tests should pin down that route listing, route detail, and both kinds of snapshot load for that nickname.